The setupSdkTest method in PaymentClient builds an empty Bundle that is never used, sends a second one named bundle2, and carries a comment noting that only bundle2 is sent. This is confusing to read. It should build and send one clearly named bundle, with unchanged behaviour.

Right now setupSdkTest checks its arguments for null and creates a Bundle called bundle that nothing ever fills or reads. After setCallbacks it builds bundle2 from SetupSDKTestRequest.toBundle(request) and passes that to sendRequest with SETUP_SDK_TEST. The Javadoc "Only bundle2 is sent" exists only to explain the dead local. I'll remove the unused Bundle and the comment, and name the converted result bundle. I'm not adding a shared conversion helper, because every request type already has its own toBundle, and the related cleanups in the request classes are renames and removed casts only, like toBundle's parameter becoming request.

The ClientException handling stays as it is: switchOperationLockState(false) and clearing operationLockTimeout. What gets sent does not change. A test should check that sendRequest is called exactly once with SETUP_SDK_TEST and the bundle produced by toBundle. It should also check that a ClientException still releases the operation lock.